The message list presenter still depends on the old message-mapping helper and the old "people you may know" title component. Those classes are being renamed and moved as part of a wider cleanup, so this presenter stops compiling. Please update it so the message list builds again and behaves exactly as it does now: messages are converted the same way, and the friend-recommendation title row shows the same title, the same "see more" label and the same recommend-friends deep link.

Right now the presenter imports MessageFactory and FindRecommendTitleComponent. It builds pymkTitleModel lazily as a FindRecommendTitleComponent.Model from three values: the message_friend_recommend_title string, the search_singer_see_more string and DeepLinks.builder.recommendFriendsLink(). The messageFactory property is a lazily created MessageFactory. Since those types are probably being replaced by MessageItemMapper and RecommendTitleAdapter in the same cleanup, the old imports no longer resolve.

The smallest fix is to switch the two imports and the two constructor calls and nothing else. pymkTitleModel becomes RecommendTitleAdapter.Model with the same three arguments in the same order. messageFactory becomes a MessageItemMapper() but keeps its name, so every call site in the presenter stays as it is. I could rename the property to match the new type, but that would touch more lines for no change in behaviour, so I am leaving it. The NoMoreDataAdapter import already lives in the adapter package, so RecommendTitleAdapter fits next to it.

Several things still need a check. RecommendTitleAdapter.Model should take the same parameter order as the old model. MessageItemMapper should expose the method names the presenter calls on messageFactory, including those used in pairToModelsMapper. The adapter registered for the message list should bind the new Model type, or the title row will not render. A test should pin down two things: the title row still appears with the same text and link, and a MessageResponseBean still converts to the same list of BaseMessageContent items.